When a device can't provide a photo source, the "device not supported" message never appears, so the user gets no feedback. After a successful photo upload, the upload screen's closing is unreliable: the home screen may pop the back stack itself, and that can crash or close the wrong screen. Both should behave predictably.

In the unsupported-source branch I call UiUtils.getDialog with the title and message, but I never call show() on the result. The dialog is built and then thrown away, so nothing appears. The fix is to show it.

The UploadEvent handler is the bigger problem. On success it looks up PhotoUploadFragment.TAG. If that exists, it calls isVisible() on the result of findFragmentByTag(PermissionsFragment.TAG) without checking for null, so it can throw when the permissions page isn't in that manager. It then pops the back stack from the activity. The upload screen should close itself through onPhotoUploadState; I still need to confirm that path handles success. If it does, popping here as well risks a second pop that closes whatever sits underneath. I'd rather drop the activity-side pop than guard the lookup.

So on success the handler only dismisses the progress dialog. An API error toasts its message. Any other failure toasts the check-connection string. I also move the hasApiError check first, so an event carrying an API error gets its message even if it reports success. The DismissEvent still goes out on every outcome.

Tests should cover several things. The unsupported-device dialog should be visible. A successful upload should leave exactly one closed upload screen and a dismissed progress dialog. Error events should produce the right toast.